DeferredSslSocket ignores the timeout passed to connect(address, timeout): it always connects the underlying socket with no timeout. A caller that asks for a connect timeout can therefore hang forever on an unreachable host. The given timeout should be honoured, and 0 should still mean no timeout.

Right now the two-argument connect overload, whose timeout parameter is named i, runs the configured actions on the wrapped socket, logs, and then calls socket.connect(address) without passing that value on. Every caller therefore gets an unbounded connect, whatever timeout they ask for. The one-argument connect(address) delegates with 0, and its comment even records that the overload ignores the timeout. The fix is to pass i through to the underlying socket.connect(address, i). That leaves the existing delegation in place, so the one-argument path keeps working: 0 is the standard no-timeout value for Socket.connect, so its behaviour does not change. I'll update that comment to say this and drop the note about the timeout being ignored.

A negative timeout will now reach the delegate, which will probably reject it with IllegalArgumentException. I think that is the right contract. The cast to InetSocketAddress after connect stays as it is. A test should connect to an address that does not respond, using a small timeout, and assert that a SocketTimeoutException comes back within roughly that time. A second check should confirm that connect(address) still connects normally.